The photo-delete confirmation code types its dialog builder with an opaque name, android.support.v7.app.m.a_2, and calls single-letter methods on it. Nobody can tell what it does or build against the real support library. It should use the standard AlertDialog.Builder API.

Today DeleteConfirmListener keeps a reference of type android.support.v7.app.m.a_2, the same builder ShareItemClickListener creates and passes in. When the user confirms, it removes the entry at position from PhotoSelection.selectedPhotos. It then calls notifyDataSetChanged on the activity's gridAdapter so the plus cell moves back, and calls dialog.b().dismiss(). The type name and b() say nothing about intent. I map them onto android.support.v7.app.AlertDialog.Builder and create(). The removal and refresh logic stay untouched.

This cannot be done in this file alone. ShareItemClickListener builds the dialog and passes it to the constructor, so both must agree on the type. Its a/b/c calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should confirm that the photo at the captured position is removed and the grid refreshes. I also want to check that the dismiss call closes the dialog the user actually sees, since create() builds a dialog from the builder.